The moment detail screen refers to its nullable-bundle annotation and to EventBus through unclear one- or two-letter names (androidx.annotation.n0, and calls like o, v, q and A on the default bus). These names are not what the AndroidX annotation library or EventBus offer publicly, so the screen is hard to read. It probably also breaks against the real libraries. The screen should use the standard, readable names while behaving exactly as before: registering and unregistering with the bus, and broadcasting praise and comment-count changes to the rest of the app. The same problem shows up across several other activities.

Right now MomentsDetailActivity imports androidx.annotation.n0 and marks the savedInstanceState parameter of onCreate with it. The same method checks EventBus.getDefault().o(this) and calls v(this) when that check fails. onDestroy checks o(this) and calls A(this) when it passes. In between, the like handler calls q with a PraiseChangedEvent, and three comment paths each call q with a CommentCountChangedEvent: adding a comment, deleting one, and refreshing one after its replies change. None of these names say what they do. Only the call sites show the intent.

The pattern makes the meaning clear. An o check guarding a v call in onCreate is an is-registered check guarding a register. The same check guarding A in onDestroy is the unregister. The q calls carry events outward, so they are plain posts. The annotation on a bundle that Android may pass as null is Nullable. Other activities confirm this mapping: ChallengeStartActivity uses the same o, v, q and A calls in the same roles. CourseCompleteActivity uses t where a sticky event fits its flow, which tells me q is the ordinary, non-sticky post. I keep it non-sticky here, so subscribers see the same delivery as before.

I could add a thin wrapper around the bus to hide whatever names it exposes. That would only add a layer on top of an API that already has clear public names: getDefault, isRegistered, register, unregister and post. Calling those directly keeps the screen consistent with how other activities should read once they get the same treatment. I leave the event classes, the constructor arguments and the surrounding logic as they are. That covers the count math: the add path adds one, the delete path subtracts getTotalSubComment and then one more, and the refresh path adds the difference in sub-comment totals.

The isRegistered guard before register has to stay. A second registration of the same subscriber is probably rejected by the bus, and onCreate can in principle run against an activity that is already registered. The guard before unregister in onDestroy also stays, so teardown is harmless if registration never happened. The release of videoPlayView and the menuDialog dismissal sit next to that teardown and are not touched.

The other files need the same kind of change. CourseCompleteActivity also uses f() in place of getDefault. HabitSelectActivity and RopeV2BindListActivity use yet other letters (b, e, g), whose meaning still needs a look before I rename them with confidence. I will not guess those. ChallengeStartActivity and MenstruationSettingActivityNew follow the same mapping as this screen.

A test should pin down four things for this screen. After onCreate the activity is registered exactly once. After onDestroy it is no longer registered. Toggling a like posts a PraiseChangedEvent carrying the updated momentBean. Each comment path posts a CommentCountChangedEvent whose count matches what setCountText then displays: one more on add, the reduced total on delete, and the adjusted total on refresh. A subscriber in the test can capture these events and assert on the ids and counts.